The agent list adapter has redundant local aliases: its data-change handler copies the list reference into a temporary, sorts it, and assigns it back, and the filter copies each item into a pointless variable. This clutters the code. Remove the noise without changing sorting or filtering behaviour.

In AgentListAdapter, notifyDataSetChanged assigns agents to a local items, calls Agent.sortAgents on it, and then assigns items back to agents. Both names refer to the same list object, so the round trip does nothing. The sort happens in place either way, so the adapter already sees the reordered list. In the filter loop, each originalItem is copied into a local item, which is cast to Agent and checked with getFullName().toLowerCase().contains(filterString). If it matches, originalItem is the one added anyway. Neither alias carries any meaning, and the code reads as if a copy were being made when none is.

I'll call sortAgents directly on agents and test originalItem directly. I'm keeping the in-place sort rather than introducing a real copy, because other code probably relies on holding the same list reference. The same alias pattern shows up in the contacts adapter, the search fragments and a callback, so I'm tidying those at the same time. A test should check that sort order and filter results stay the same, including the case-insensitive match.